The repository layer is moving to one callback convention (onSuccess, notSuccess, onFailure) and to request fields named like the API's query parameters, for example `n` for the page size. The VOD detail view model still uses the old parameter and callback names, so it no longer builds against the updated VOD repository. It needs to match the new contract while keeping the same loading, error and review-list behaviour.

Today the view model calls requestGetSaleTemplateVod with a named `saleTemplateId =` argument. The updated repository names that first parameter `request: String`, so the named argument no longer resolves. The review call builds GetInterpretCounsellingReviewsRequest with `limit = 5` and passes `success`, `fail` and `networkFail`. The request class now calls that field `n`, and the repository takes `onSuccess`, `notSuccess` and `onFailure`. The coupon and logout calls in other view models in this refactor are being moved to the same names. I pass the sale template id positionally instead of renaming the argument to `request =`. The lambdas after it are already positional, so the call stays readable and no longer depends on that parameter's name.

The callback bodies stay as they are. On success, `more`, `lastRegisteredTime` and `lastRating` update only when the response carries them. `_reviewList` is replaced, not appended to, and loading is cleared. On a non-success response, loading is cleared and the message is shown. On a network failure, only loading is cleared. The page size stays 5. Any other repository call in this view model, such as the VOD URL cookies request, probably needs a look for the old names too. A test should check that the reviews request carries n = 5 plus the cursor fields, and that each callback has the same effect on the LiveData values as before.